The API factory functions `createApplicationApi` and `createFarmerApi` are currently public, so any code that depends on this module can build its own Retrofit-backed service instances. They should be visible only inside the module, so that creating these services stays an internal detail and does not become part of the public surface.

Right now the companion of the abstract `ApiServices` class exposes two public factories. Each one takes a `Retrofit` and returns `retrofit.create(...)` for `ApplicationApi` and `FarmerApi`. Because they are public, consumers outside the module can reach past whatever wiring the module sets up and build their own instances. I want to narrow both factories to `internal`. That keeps them callable anywhere in the same module and closes them to everything else. I am choosing this over `private` because the factories are probably called from the module's own dependency setup, which `private` would block.

The return types, `ApplicationApi` and `FarmerApi`, stay as they are. I still need to check their own visibility separately, and I also need to search for callers in other modules. Any such caller would stop compiling and would have to go through the module's provided instances instead. The bodies and the KDoc stay the same. A compile of the whole project is the real test: callers inside the module still build, and no outside module references these functions.